Crash reports still tag each session's `device_id` through the older `DeviceInfo` helper in `com.pellavio.cloudservicev2.common`. The rest of the app is moving to the newer device-info helper. Crashlytics should report the device id from that same source, so crash data lines up with the other services.

`initBaseInfo` in `CrashlyticsManager` sets several custom keys on the Crashlytics instance: build_no, build_type, device_id, env, process_name and more. The device_id value comes from `DeviceInfo.getDeviceId()`, which is the only use of that import here. The companion library now has `DeviceInfo2`, and other files are probably switching over alongside this one. The fix is to swap the import and the call to `DeviceInfo2.getDeviceId()` and leave every other key alone. I don't want to add a wrapper or fallback that keeps both alive, because that would keep the old dependency hanging on.

Before committing I still need to check whether `DeviceInfo2.getDeviceId()` returns the same type and format. If the id format changed, dashboards that filter on device_id would break. I also need to check that it doesn't need initialisation that hasn't run by the time `initBaseInfo(context)` is called. A test should confirm that the custom key "device_id" is set to whatever `DeviceInfo2` returns.